In the settings screen binding, the text view that opens the privacy policy is exposed as `providerTv`, which describes it wrongly. The settings fragment wires the privacy click handler to it, so anyone reading that code is misled. The field should carry a name that matches its purpose, so the binding and its callers clearly say "privacy".

Right now SettingToolBinding looks up the view with id R.id.provcyTv, stores it in a field called providerTv, and passes it through the private constructor. SettingFragment then attaches onPrivacyClick to getBinding().providerTv. The behaviour is fine; the trouble is only the name. "provider" suggests something unrelated to the privacy policy. The resource id itself, provcyTv, is also oddly spelled. Renaming it would mean touching the layout and every R.id reference, so I leave the id alone and rename only the Java side to privacyTv. That covers the public field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. The null check that breaks to missingId stays as it is.

Because the field is public, every caller of providerTv has to change in the same step. SettingFragment is the one I know of, and I still need to search for any other users. Related binding classes are getting the same treatment: WelcomeBinding's field nameText becomes versionText and its logoTv variable becomes nameText, to match the nameTv and versionTv ids, and BodyScanBinding's titleView becomes photoView. No test is needed for the behaviour, since nothing changes at runtime. Compiling proves the rename is complete, and a quick manual tap on the privacy entry confirms it still opens the privacy page.